The face-verification screens for regular duty attendance and for kiosk attendance both use the bare number 333 as their request and result code. Their callers compare against 333 too. Each flow should use its own named code, so a typo or a clash between the flows can't go unnoticed.

Right now FaceRecognitionFromAttadanceActivity sends its result with setResult(333, intent), both on a successful parse of the response status and in the catch that reports "false". KioskFaceRecognitionActivity does the same. DutyAttendanceActivity starts the face screen with startActivityForResult(..., 333) and checks requestCode == 333 in onActivityResult. KioskSearchActivity does the same, and its comment only says the two numbers must match. Nothing ties these literals together except the developer's memory.

I want shared constants in AppConstants, one for the attendance flow and one for the kiosk flow. Each activity imports it and uses it at every point where it starts, checks or returns the code. Splitting by flow, rather than using one shared constant, keeps the two paths apart. Their values should probably stay 333 for now. I still need to decide whether a separate resultCode value matters, since callers check requestCode and not resultCode. A test should confirm that each caller's onActivityResult still gets the INTENT_FACE_RESULT extra for both the "true" and "false" paths.